The favorite toggle in the wallpaper page click listener calls a helper with an unreadable class and method name. The toggle should go through a clearly named collect-wallpaper helper, like the apply page does, so the favorite path can be read and maintained without guessing.

Right now the favorite branch of WallpaperPageClickListener calls a method with an unclear name on a class in com.bumptech.glide, passing page, contents and wallpaperType. It uses the returned boolean as the new favorite state. That value picks the toast text, either "收藏成功" or "已取消收藏", and is written to page.isFavorite and used for the icon. The behaviour is fine, but nobody reading the call can tell what it does. The helper is being exposed as GlideHelper.collectWallpaper, so this listener has to switch its import and its call to match. If it doesn't, it will probably stop compiling once the old name goes away.

I'm keeping the arguments and the return contract exactly as they are. I'm also leaving the oOOoou15foOOooucb5u15f_2 import alone, because only the favorite helper is in scope. The apply page listener changes along with this one, so any other callers of the old class still need a look. To test it, toggle the favorite twice. The toast, isFavorite and the icon should follow the value returned each time.